In the wind speed screen, two local names read misleadingly. The method that fills in the speed, scale, direction and time views takes an int called `ids`, but the value is a single index into the parallel wind lists, not a set of identifiers. In the school fallback lookup, the list of matching schools is held in a variable named `school`, which suggests one record. Rename both so they say what they hold. That makes the index-based lookups and the "take the first match" logic easier to follow. Behaviour must stay exactly the same.

`setWindData(int ids)` uses its argument only as a position. It reads element `ids` from `windSpeedList`, `windScaleList` and `windDirList`. From each entry it takes index 1 as the value, and from the `windDirList` entry it also takes index 0 as the dt. It maps the open-ended strings "<=1", ">=11" and ">=6" to bounded labels, parses the time from `windDirList`, and sets the wind arrow. The plural `ids` suggests a collection of identifiers, yet it is one list index, so a reader has to check every use to see what it means. `position` describes it exactly, and it fits the index vocabulary that callers likely use, such as a spinner or adapter selection, though that still needs a look.

In the school fallback, `schoolDao.getSchoolsBySchoolName(...)` returns a `List<School>`, and `school.get(0).id` then picks the first match. A singular name on a list hides the fact that this code picks one of possibly several matches. Renaming it to `schools` makes the `get(0)` choice visible, and it matches the surrounding comment, which says the first match is used. I am leaving the empty-list case alone, where `get(0)` would throw inside the existing try block. Changing that is a behaviour change and outside this rename.

Both names are local: a method parameter and a local variable inside a try block. Nothing outside the method bodies refers to them. Callers pass `setWindData` an int positionally, so no call sites need editing. Still, I should confirm that no other member called `position` or `schools` is shadowed in these scopes. The `setWindData` body has no local `position`, so the rename is clean there. I would not extract a helper for the repeated `windXList.get(position)` calls or restructure the label mapping. This change is only about naming, so the diff stays easy to verify.

There is no functional change to pin down. Any existing tests of the displayed labels should still pass unchanged. If I add a check, it would cover `setWindData` for a given position. The test should confirm that "<=1" speed shows "(1m/s)", ">=11" speed shows "(11m/s)", ">=6" scale shows "≥6級", and plain values are wrapped as before. That guards against a missed occurrence during the rename.